Click reporting for rewarded video, interstitial and banner ads hangs off a window-focus callback. Losing focus is treated as a click, and every focus change, gained or lost, triggers the event report. Adapters already know whether a click is the first for a show or a repeat. The callback should say that directly, so click stats reflect real first clicks per ad rather than focus changes.

Today RewardVideoAdListener.onFocusChanged(hasWindowFocus) treats a false value as a click. When adInfo.getAdId() differs from lastSourceTag, it reports a click node timed from lastEventTime, falling back to now if nothing was shown. It then calls reportEvent() on every focus change, whether focus is gained or lost. The TopOn adapters already call it from their click handlers with false for a first click on a new show id, and the interstitial adapter passes true for a repeat. So the parameter really means "repeat", but its name and our comments describe focus. The shared interface is being reworked into onAdClick(boolean repeat), with onVideoClick's parameter renamed to repeat as well. Interstitial and banner handlers move over together with this one.

I'm keeping the logic the same and renaming the override to onAdClick(boolean repeat). The node is reported when !repeat and the ad id is new, and reportEvent() still runs on every call. I'll update the class doc and comments to talk about clicks instead of focus. One edge case stays: adInfo must be set before the first click, or getAdId() will throw. A test should pin down that a first click reports exactly one node per ad id, that repeats report none, and that reportEvent fires each time.